The DeviceAdapter factory and its sibling injection classes depend on an opaque provider interface named `a_2` from an unclear package `jh`. Nobody can tell what contract they implement. These classes should use the standard `javax.inject.Provider` type, so the code is readable and works with ordinary Dagger wiring.

Today `DeviceAdapter_Factory` implements `jh.a_2<DeviceAdapter>`. It holds its `AppExecutors` dependency as an `a_2<AppExecutors>`, which it takes through both the constructor and the static `create` method. Judging by the `appExecutorsProvider` field name and how the class is used, `a_2` is probably a provider interface, but its name gives nothing away. The same opaque type shows up across the injection layer, including `DeviceFragment_MembersInjector`'s provider fields and `MapViewModelFactory`'s creators map. I want this factory to implement `javax.inject.Provider<DeviceAdapter>` and to take a `Provider<AppExecutors>`. That matches the types that `DeviceFragment_MembersInjector` is moving to for its `deviceAdapterProvider`.

I'm keeping the constructor, the `create` signature shape and the field name as they are, and changing only the types. This stays a pure type swap with no change in behavior. The `get()` body probably compiles unchanged, but it still needs a look to confirm it calls a method that exists on `Provider`. Every caller that passes an `a_2` into `create` has to switch at the same time, or the build breaks. A compile check of the component graph, plus a test that `DeviceAdapter_Factory.create(...).get()` returns an adapter built from the supplied executors, should pin this down.